The fullscreen image pager loads each image through cryptic Glide calls such as manager.b(), DiskCacheStrategy.a and .a(). It also sets the builder's model and isModelSet fields by hand, which makes the code fragile and hard to read. Loading should use Glide's documented API, with the same behaviour: full disk caching, fit-center scaling and high priority.

In instantiateItem, the adapter gets a RequestBuilder from manager.b(). It then writes builder.model and builder.isModelSet directly, because into() rejects a builder whose model flag is false. After that it applies RequestOptions through the unclear DiskCacheStrategy.a and .a() members. Touching those fields couples this code to Glide's internals, and the names hide what is being asked for. The companion activity is moving to com.bumptech.glide imports, so this adapter should follow suit.

I'll get the builder with manager.asDrawable() and set the file with builder.load(file). load() sets the model and the flag together, so the comment about keeping them in step can go. I read DiskCacheStrategy.a as ALL and .a() as fitCenter(), which is probably the right mapping, but I should confirm it before relying on it. I keep Priority.HIGH and into(touchImageView). This file's imports and the manager's declared type probably need to move to com.bumptech.glide too. A check should confirm that the file-backed images still render fit-centered in the TouchImageView across pages.